The SharePopWindows constructors do pointless work. They look up the WindowManager and default Display and then never use them, and the context-only constructor assigns bannerUrl to itself. This dead code triggers lint warnings and confuses readers. The constructors should only store what they are given.

In both constructors of SharePopWindows, the one taking titleName, summury and bannerUrl and the one taking only a Context, I fetch a WindowManager from the context, ask it for the default Display, and keep it in a local that nothing reads. The context-only constructor also runs this.bannerUrl=bannerUrl. Since that constructor has no such parameter, it assigns the field to itself and does nothing. Removing these leaves mContext and, where it is passed, bannerUrl as the only state set. Behaviour does not change. Once Display is gone from the file, its import can be dropped.

I'm not changing the unused titleName and summury parameters because callers still pass them. The WindowManager import stays unless a check shows nothing else in the file uses it. I'm also removing similar unused fields and locals in the book adapters, so this is cleanup only. A test only needs to confirm that both constructors still build and show the popup as before.